BannerPageListener decides whether the banner layout is mirrored by calling `rq0.g`. That name says nothing about what the method does, so readers of the banner code can't tell what is being checked. Point it at a clearly named RTL-layout helper, with the behaviour left as it is.

Right now `isLayoutRtl()` in BannerPageListener just returns `rq0.g(context)`. Its doc comment refers to that same unclear call, so anyone reading it has to open the helper to learn what it reports. The helper in the quicknotekit package is meant to be exposed as `LayoutUtils.isLayoutRtl(Context)`. I'll switch the import, the call and the javadoc reference to that name. I'm keeping the private wrapper, because callers in this class already use `isLayoutRtl()`. Keeping it also limits the change to one spot.

This is a rename, so the result must be identical for every context, null included, if the helper accepts null. I still need to confirm that `LayoutUtils.isLayoutRtl` carries the old body unchanged. I also need to find every other caller of `rq0.g` and move them over, or they won't compile. A useful test checks that banner paging direction and indicator position match in LTR and RTL locales.